The ad splash dialog builds its image display options with unclear single-letter builder calls, `a(false)` and `c(true)`, that readers cannot interpret. These should use the image loader's named builder methods so the caching intent is readable and matches the rest of the app.

In the dialog's setup, the options for the ad picture come from `DisplayImageOptions.Builder().a(false).c(true)` followed by `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The one-letter names hide what is configured. Across most of the other adapters and fragments, `a` pairs with `cacheInMemory` and `c` with `cacheOnDisk`. So this dialog turns memory caching off and disk caching on, which makes sense for a one-off splash image. I will write `cacheInMemory(false).cacheOnDisk(true)` and keep the scale type and the `displayImage` call exactly as they are. The letter mapping is not consistent everywhere: some files use `b`/`d` for the caching flags and `a(ImageScaleType)`/`a()` for the build step. That means I cannot map letters mechanically. I have to read each call in its own file, and this file's mapping needs checking the same way.

Other files are being moved the same way, and some also switch their imports to the `com.nostra13.universalimageloader.core` classes. I still need to look at this file's imports to make sure `DisplayImageOptions` and `ImageLoader` resolve to classes that have the named methods. The behaviour to pin down is that the ad image is still disk-cached and not memory-cached, so it shows up after reopening without staying in memory. Beyond that, a compile check is the main test.